When a chat is opened on one scene and a jump intent then takes it to another scene with the cache bypassed, the earlier messages of that second scene should appear. Today there is no test pinning this down, so a regression would go unnoticed.

The test class already has helpers for this: openChat with a stubbed serverCall, shows, texts and chatPage. A jump to another scene goes through handleJumpIntent with an intent built by SoulTalkHomeChatPageActivity.createChatIntent. What I want to cover is the case where that intent carries "ignoreCache" set to true. The page then has to get the target scene's history from the server call to "/melvaza/conversation/getresultsv2" for sceneId "102", not from whatever the cache holds. I am not sure the production path already handles this, so the test will tell me, and if it fails I will have to look at how the jump reloads history.

I am writing a test rather than changing code, because the helpers make this cheap and the behaviour is easy to lose. The test opens scene "101" with a stub that returns "Where does the lighthouse map lead" for scene "102". It checks that the welcome text shows first, then jumps with ignoreCache and checks that the earlier message is visible. It puts the dumped view texts in the failure message so a failure is easy to read.